InnerGreenhouseAdapter extends a base class and overrides a bind method whose names are unclear, unlike sibling adapters that already use the list library's standard quick-adapter base. It should use the library's usual names so the adapter is readable and consistent, with no change to what each row shows.

Today InnerGreenhouseAdapter extends `f<ControllerGreenhouse, BaseViewHolder>` from `k0.d.a.d.a` with the `item_inner_gh` layout and overrides `O` to bind each row. `O` sets `tv_flex` to " · " followed by the greenhouse name, or an empty string when the name is null. The names `f` and `O` say nothing. CargoTypeAdapter already extends BaseQuickAdapter and overrides `convert`, so the adapters are inconsistent. I will switch the supertype to BaseQuickAdapter with the same generics and layout, and rename the override to `convert` with the same parameters. I am not adding a wrapper or alias, because that would keep the unclear name in use.

The body stays as it is, so a null name still shows only " · " and never the text "null". The same rename applies to the other `f` adapters: SmartWarningAdapter and its nested InnerGHAdapter, MealAdapter, DictTabAdapter, ShardPersonAdapter2, TriggerAdapter, VideoTabAdapter, GoodsAdapter and NyAdapter. The CargoType adapters' `d` marker becomes LoadMoreModule. The `w(R.id.ll_root)` calls in GoodsAdapter and NyAdapter still need a look. A test should bind a ControllerGreenhouse with a name and one with a null name, and check that `tv_flex` reads " · name" and " · ".